The alarm UI interface, IUIDevice, names its methods after login accounts: getAccountName, getDomain, getServerAddress, getUserName, getLoginTime, isLoggedIn and getCameras2. Those names don't say what they return, so callers are easy to misread and misuse. I want the method names to say what each one means for an alarm, with no change in behavior.

Alarm implements these methods. getAccountName returns the localized message from resolveLocalizedText. getDomain returns the alarm type text, getServerAddress the source name, getUserName the formatted date string, and getLoginTime the parsed alarm time. isLoggedIn returns getIsMarked, and getCameras2 returns the linked cameras cast to IUICamera. Callers like AlarmAdapter, BaseActivity and AlarmListActivity read as if they handle login sessions, which hides bugs. One example is parseTime(device.getUserName()), where the "user name" is really a timestamp string.

I'll rename each method after what it returns: getMessage, getAlarmTypeText, getAlarmSourceName, getTimeText, getAlarmTime, isMarked and getLinkedCameras. That is clearer than keeping the old names and adding aliases. getIsLinked and findRecordPosition keep their names. Every implementer and caller has to be updated together, and comments that mention the old names, such as the ones about getLoginTime and isLoggedIn in AlarmListActivity, should be reworded. Other implementers of IUIDevice probably exist and still need checking. The old names go away, so the compiler catches any missed call. It is also worth a test that each renamed getter on Alarm returns the same value as before.